The hue strip in the color picker dialog rebuilds its rainbow gradient on every redraw, even though the gradient only depends on the view's width. This is wasted work in a drawing path that runs often, for example while the user drags to pick a color. The gradient should be rebuilt only when the strip's size actually changes.

Right now the hue view's onDraw builds the seven-color hues array on every frame. It also makes a new LinearGradient spanning 0 to getWidth() and sets it as the shader on mStrip before drawing the strip and the swatch rectangles. Allocating in onDraw is a known cost, because it churns objects on every invalidate. The gradient depends only on the width, so repeated draws at the same size gain nothing from it.

I'll move the shader setup into onSizeChanged and use the w argument in place of getWidth(). onDraw then keeps only the two drawRect calls, which are unchanged. onSizeChanged runs before the first draw once the view is laid out, so mStrip has its shader by then, and it runs again on any resize. The swatch paint is not touched. A test should check that the strip's colors across the full width are still right after a resize. It should also check that repeated invalidations do not set a new shader.